The quiz item views look up their layouts, view ids and drawables through the viewer's own resource holder, ViewerResources and its nested IdResources, LayoutResources and DrawableIds classes. Every access goes through a second mapping that has to be kept in line with the real Android resources by hand, and a mismatch shows up only at runtime. These views should reference the app's generated Android resources directly. The check/cross/reveal icons, the quiz input dialogs and the click handling should behave exactly as they do now.

ShortAnswerView reaches its resources through ViewerResources. onClick compares the clicked view's id to ViewerResources.IdResources.quiz_input to decide between hiding and showing the input dialog. The reveal and unreveal paths set the check view to DrawableIds.viewer_quiz_reveal or DrawableIds.transparent, and the input setup resets the check view to the transparent drawable. None of this needs a separate lookup layer when the generated R class of com.taldaro.travalloon already has the same names.

I'll import com.taldaro.travalloon.R and map each reference one-to-one: the id to R.id.quiz_input, and the drawables to R.drawable.viewer_quiz_reveal and R.drawable.transparent. Then I drop both ViewerResources imports. I'm not adding a new wrapper or moving the holder somewhere else. Keeping any indirection would leave the same sync problem in place, and every name already has an R counterpart.

The same swap has to happen in the other quiz item views and in the QuizView base class, so that ViewerResources has no callers left in this package. That means OpenAnswerView, ChoiceQuizView (its layouts and its dialog_handle and dialog_wrapper ids) and QuizView (quiz_input_layer, plus the correct and wrong drawables). Other places probably still use ViewerResources, so I'll search before deciding whether it can go. The one risk is a name that exists in the holder but not in R, and the compiler will catch that.

A test should cover these points:
- While the answer is not revealed, tapping the quiz_input view hides the dialog, and tapping anywhere else shows it.
- After a reveal, an incorrect answer shows the reveal drawable.
- An unreveal resets an unchecked view to transparent.